The terms-agreement screen's checkbox-to-button logic lives in a central event dispatcher (case 12 of FragmentEventObserver), away from the fragment it belongs to. It should move into MU07_03_TermsAgreementFragment's own checkBoxStatus observer. The behaviour must stay exactly the same, so the screen's code is readable and maintained in one place.

Today case 12 of FragmentEventObserver casts the fragment to MU07_03_TermsAgreementFragment and logs the incoming Boolean with the checkBoxStatus LiveData. It then reads the view model's checkBoxStatus value and, if that value is non-null, posts it to buttonEnabled. The event value itself is only logged, and a null checkBoxStatus leaves buttonEnabled unchanged. The fragment's own observer computes a canProceed flag instead. I will move this logic into the fragment's checkBoxStatus observer, logging with Timber and reading viewModel.checkBoxStatus.value. I keep reading the LiveData rather than the lambda argument, so the current behaviour holds exactly.

With that in place, case 12 has nothing left to do and I drop it from the switch. Whatever dispatches with id 12 probably needs checking so nothing still routes there. The fragment's analytics forwarding moves inline the same way. A test should pin down that true and false checkbox values are posted to buttonEnabled, and that a null value leaves buttonEnabled untouched.